When a collection of objects is turned into JSON with dictionary text filled in for fields marked @DictionaryMap, the data dictionary is fetched from the platform environment once for every annotated field of every object. Large lists therefore cause a great many repeated dictionary lookups. Each dictionary catalog should be read only once per conversion, and the output should stay exactly as it is today.

Right now the conversion loop goes over `objects`. For each object, `ReflectionUtils.doWithFields` calls `addDictionaryText` on every field that carries `@DictionaryMap`. When the field's code is not null, that method calls `CodeRepositoryUtil.getValue(catalog, code)`, and `getValue` calls `platformEnvironment.getDataDictionary(catalog)` and then `getOrDefault(code, code)`. So a list of N objects with several dictionary fields triggers N times that many catalog fetches, even though the same few catalogs keep coming back. A null code puts nothing in the output, and an unknown code maps to itself.

My plan is to create a `Map<String, Map<String, String>>` once per call, before the loop, and pass it into `addDictionaryText`. Lookups go through `computeIfAbsent(dict.value(), CodeRepositoryUtil::getDictionary)`, and `getOrDefault(code, code)` keeps the current fallback. To support this, `getValue` in `CodeRepositoryUtil` turns into `getDictionary`, which returns the catalog map itself. Any other callers of `getValue` still need a look. I keep the cache local to the call, not static, so a dictionary that changes later is picked up on the next conversion. The chained `getOrDefault` throws if `getDataDictionary` returns null, which the old `getOrDefault` call would also have done. A test should check that every catalog is fetched once per conversion across many objects, that unknown codes map to themselves, and that null codes add no text field.